The app's intro screen, the slides that follow the splash on first run, cannot be built or used. Its page-change listener and slide adapter are written against class and method names that do not match the androidx ViewPager API, so the code does not compile. I want the intro to work again. Swiping or pressing next should move through the slides and update the dots. On the last slide, next should read "start" and skip should be hidden. Skip, or next on the last slide, should lead into the main screen.

Right now the listener is declared as ViewPager.i_2 with @Override methods a, c and b, and it is attached with viewPager.c(...). The adapter extends androidx.viewpager.widget.a_2 and overrides k, l and d. None of these names are part of the public ViewPager API, and why they are written this way is unclear. With @Override on them, compilation fails. Even if it somehow compiled, ViewPager would never call these methods. The bodies themselves look right. c(int) calls updateDots and switches the buttons for the last slide. k inflates the page, adds it to the container by hand and returns the page itself. l compares by identity. d removes the view.

So I keep every body as it is and only give each piece its real name. That means OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. It also means PagerAdapter with instantiateItem, isViewFromObject and destroyItem. I considered adding shim types called i_2 and a_2, but that would keep names nobody can read and would still not connect to the real ViewPager. Moving to ViewPager2 would mean a new adapter model and layout changes for no gain. The identity contract has to stay intact: instantiateItem returns the view as its key, isViewFromObject checks view == obj, and destroyItem casts that key back to a View.

The splash that leads into this screen probably also needs its helper classes in place, such as the floating-bubble holder and the particle animation view, before the project builds. A Robolectric test should pin down the first-run flow from splash to intro to main. It should also check that next walks through the six slides with skip visible until the last one, and that pressing it there starts MainActivity.